The call status switch in CallRowRenderer compares call.getState() against the bare numbers 1, 2, 3 and 5. Its comment talks about "states 1, 2, 3 and 5", which tells a reader nothing. The code should use the named SipCall state constants so each case reads as incoming, dialing, ringing or ended.

Right now the renderer looks up holder.status once and then switches on call.getState(). Case 1 sets call_state_incoming, 2 sets dialing, 3 sets ringing, and 5 picks failed or disconnected depending on whether getErrorCode() is above zero. Any other state keeps the previous text and is only logged. The magic numbers force the reader to look up what each value means. The same pattern shows up elsewhere, for example OutgoingCallButtons and CallingActivity compare against 5 for an ended call. I'll use SipCall.STATE_INCOMING, STATE_DIALING, STATE_RINGING and STATE_ENDED so all these places share one vocabulary.

This only renames things, so behaviour should not change, provided the constants hold 1, 2, 3 and 5. I still need to confirm those values, and confirm they are compile-time constants so they work as case labels. I'll also reword the comment to name the states. A test should check that each state still maps to the same string resource, that STATE_ENDED still splits on an error code above zero, and that unlisted states leave the text unchanged.